The APK install path relies on a project-specific helper, support.app.content.FileProviderUtils, to build the content URI for the downloaded APK on Android 7.0 and above. This helper should be replaced with the standard AndroidX file provider, so installs keep working and the code depends on a maintained library.

On Android N and above, ApkInstaller builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It gets the APK's content URI from FileProviderUtils.getUriForFile, using the authority packageName + ".fileprovider". Below N it takes the other branch. NativeDownloader has the same pattern in its own N-and-above branch. AndroidX's FileProvider.getUriForFile takes the same three arguments: context, authority and file. So I swap the import and the call and leave the authority string and both version branches as they are. I am not wrapping the AndroidX call in a new local helper, because that would only bring back the extra layer I am removing.

I still need to check a few things. The manifest's provider entry probably has to name androidx.core.content.FileProvider with that exact authority. Its paths resource has to cover the folder the APK is saved in. The build also needs the androidx.core dependency. A test should confirm that on N and above the URI uses the "<package>.fileprovider" authority and that the installer can read it.